Remote calls to the two `evaluate` operations on the rules manager tie (the Map-only overload and the overload that also takes a wide-string value) are never dispatched to their handlers, so clients cannot evaluate rules over CORBA. Both operations should reach their handlers, as the other operations do.

The `_invoke` dispatcher switches on the operation name's length and then checks the exact name inside each case, as its doc comment says. I count the characters of "evaluate__za_co_garvevan_security_UserSecurityProfile__java_util_Map" and get 68, not 67. The wide-string overload adds "CORBA_WStringValue__", which is 20 more characters, so its name is 88 long, not 87. Because the case labels are each off by one, neither `operation.equals` check is ever reached for its own name. The call falls past them, probably to the default handling, and never gets to `evaluate__...`. The fix is to relabel the cases as 68 and 88. The name checks and handler calls stay the same.

I keep the length-keyed scheme rather than replacing it with a chain of string comparisons. That keeps the change small and consistent with the rest of the dispatcher. I should check that no other case already uses 68 or 88, because a duplicate label would not compile and the names would need to be merged into that case. The doc comment refers to case 87 as the last case before which later additions need a break, so it has to say 88. A test should invoke both operations by name through `_invoke` and assert that each reaches its handler, rather than returning an unknown-operation result.